The CPD exchange app item (the row that offers a promoted app to download, open and "experience" inside a resource preview) no longer builds. The CPD beans, the experience-time manager, the colour and font helpers, the monitor reporter, the package whitelist and the button-code lookup it relies on have been moved or renamed elsewhere in the project, and the smart-window query changed its signature. The item should build again against the current classes and behave exactly as it does today. That covers install/open clicks, progress colours, experience text, click-monitor and attribution reports, and exposure reporting.

The view holder binds a CPD app entry to an icon, name, info lines and a CpdProgressView. Clicking the progress view either installs the app through the CPD flow or, once installed, opens it. When CPD experience is required, opening adds the package to a whitelist so that its use counts toward the task. After a successful install hand-off it posts a ControlCpdApkMessage, reports the click monitors and CPD attribution, and calls reportInstallClick. setStateText maps the state string to a tag and a layout state. In download status 4 it also shows either the duration-of-total text or the success text, and a total of 0 or less never counts as finished. Exposure reporting uses a button code derived from the current text.

Every one of these steps goes through a class that has since moved. CpdIThemeAppInfoVO is now CpdAppDetailBean under the rich.cpd.bean package, next to AppDownLoadBean and CpdExchangeDataBean. ExperienceAppManager is CpdExperienceManager. GradientColorHelper is ThemeColorUtils, and FontTypefaceUtils is FontUtils. AppStoreServiceManager sits in app.cpd. MonitorReporter's role belongs to CpdDataReportManager. PackageWhitelistManager is replaced by AppWhiteListManager, a small singleton whose addPackage ignores null. getUsageBtnName is now reached through FenlaVioUtils. SmartWindowUtils.queryFreeFormAppInfoList no longer takes a context. CpdRecyclerAdapter already holds a List<CpdAppDetailBean> and its usage senders take that type, so this holder's appInfo field and setHolderData parameter have to switch too, or the adapter cannot hand items over.

I am going to point each call at its new home and leave the logic alone. The alternative would be keeping thin forwarding classes under the old names, which would spare this file. I don't want that, because it keeps two names for one concept and the adapter has already moved on. Keeping the method names identical, such as getHSBColourC, getHSBColourD, getTotalExperienceTime, isCPDNeedExperienceApp, getAppDownloadFinishedStr and getHanYiTypeface, makes the swap mechanical. That keeps every comparison, including total > 0 and duration >= total, exactly as it is.

One call does not map one-to-one. The attribution report used to receive MonitorReporter.CPD_ATTRIBUTION_URL. The new reportCpdAttributionUrlStr is given BusinessConstants.PAY_CPD_TYPE instead, so it probably takes a CPD type and resolves the URL itself. I still need to check inside CpdDataReportManager that this is the type it expects and that it produces the same request as before. Otherwise attribution silently stops. reportClickMonitorUrlStr keeps receiving appInfo.getClickMonitors() unchanged.

Edge cases are mostly about preserving behaviour. The whitelist add must still run only when experience is needed, and it must still use the package name logged just before. The smart-window query runs when the text equals the download-finished string, and without a context it presumably finds one on its own, which I should confirm. A null themeItem must still skip listener setup and the free-install tag change. The button-code lookup must still return null for texts with no code, so exposure reporting returns early as before. The parameter name cpdIThemeAppInfoVO can stay to keep the change narrow. VivoDataReporter is still imported and used for other reporting.

A test should bind a CpdAppDetailBean and check the progress colours and the initial experience text, "0 of total". It should drive setStateText with status 4 at below, equal to and above the total, and with a total of 0. It should confirm that opening an installed app adds its package to the whitelist only when experience is required. It should also confirm that the click path issues the click-monitor and attribution reports through the new reporter with the CPD type.